Every list screen that opens a filter page passes a bare 10000 as its request code and checks a bare number (1455 for quote filters, 1456 for project filters, and so on) as the result code. These numbers are repeated across activities with no shared definition. A reader cannot tell what they mean, and editing one place risks getting out of step with the filter screen that sends it. The codes should be defined once, named and shared.

In the quote list screen, the filter button navigates to "/App/ProjectQuoteFilter" with request code 10000. onActivityResult applies the returned QuoteFilter only when data is non-null and resultCode is 1455. The shop quote list, articles, project list, inspection project list, repairs and overview screens follow the same pattern with their own literals: 1455, 1453, 1456, 1470 and 1457. The filter activities probably set those same values when they call setResult, so each literal is a contract kept in two places with nothing tying them together. I want the shared IntentConstant object in the common module to hold a request code plus one named result code per filter kind. Every caller will then read the names.

I keep matching on resultCode, not requestCode. That is how the screens dispatch today, and the comments say so. Swapping it would change behaviour, and this change is only a rename with the same values. IntentConstant.BASE_CODE has to equal 10000, and each CHECK_*_FILTER_RESULT_CODE has to equal its old literal. The filter activities that send these results still need a look, so they can use the same constants. The null-data and back-press paths stay as they are. A test should check that the constant values did not shift and that a 1455-with-data result still reloads the quote list.